On the procurement warehousing flow screen, switching between record types quickly can leave one type's list showing another type's records. After a type switch, load-more can stay stuck as "no more data". Returning from a successful result also may not reload from the first page. The list should always match the selected type and reload cleanly.

Right now `update(type)` fires a request, and `onSuccess` fills `list` no matter which type the request was for. If the user switches from one type to another before the first response arrives, the late response still lands in the list, so records of the old type show under the new one. I'll make `type` final so the callback can use it, and have `onSuccess` return early when it no longer equals `msgType`. I put the check after `finishLoadMore`/`finishRefresh` so the spinners still stop. I prefer this to cancelling the old call, which would depend on whatever the request helper offers. Dropping stale results in the callback needs nothing beyond this file.

In the type switch, `page` resets to 1, but a no-more-data flag set on `refreshLayout` by the earlier type probably survives. So I'll call `setNoMoreData(false)` there. In `onActivityResult`, `update(msgType)` runs with whatever `page` was last loaded, so that refresh appends rather than reloading. Setting `page = 1` first clears the list and reloads it. A test should pin down that a late response for the old type leaves the list unchanged, and that load-more works again after a switch.